The multi-recall ad cache no longer builds against the current shape of the helpers it depends on. The strategy parser, the ad logger and the config helper now expose the cache size limit, the ecpm floor, the debug switch and the will-expire timing values as getter functions, not readable properties. The cache still reads them as properties. The cache should compile against these accessors and keep its current behaviour: trimming to the size cap, dropping ads below the ecpm floor, logging only in debug, and handling will-expire ads. Behaviour must not change, because ad ranking and revenue depend on it.

MultiRecallCache reads its settings from three places. `cacheNum` and `limitEcpm` are private computed values that read `strategyParser?.cacheNum` and `strategyParser?.limitEcpm`. If there is no parser they fall back to `Int.MAX_VALUE` and `0`. Every log block checks `AdLog.debug` first. In `get()`, the will-expire comparator is built from `ConfigHelper.limitTimeOfWillExpiredAdPriority`. The winning ad is capped with `ConfigHelper.showDurationOfWillExpiredAdPriority` when its `remainExpiredTime` is at or below that limit. All of these reads use property syntax.

Those helpers now expose the values through explicit getter functions such as `getCacheNum()`, `getLimitEcpm()`, `AdLog.getDebug()`, `ConfigHelper.getLimitTimeOfWillExpiredAdPriority()` and `ConfigHelper.getShowDurationOfWillExpiredAdPriority()`. Kotlin does not map a plain function back to property syntax, so the current reads fail to resolve. Other call sites are being moved the same way. JzAGGAds switches to `AdLog.getDebug()`, `StrategyParser(...).isOpen()` and `StoreHelper.getNextStrategyFullUpdateTs()`. EventReport switches to `ConfigHelper.getEventReportInterval()`, `getEventReportLimit()` and `getEventReportMaxBytesSize()`. This file has to follow the same pattern.

I could wrap the helpers in extension properties so the cache keeps its property syntax. That would put a second naming layer over a single source of truth, and it would not match how the rest of the codebase is being updated. Calling the getters directly is the smaller change and is consistent with the other files. I'll keep the private `cacheNum` and `limitEcpm` computed values in the cache, because they are where the null-parser defaults live. Only their bodies change, so the uses of them in `put()` and the trimming code stay untouched.

The main edge case is a missing strategy parser. The safe call plus elvis must still produce `Int.MAX_VALUE` for the cap and `0` for the floor. That keeps trimming in `put` from running, and a checked put still only drops ads with a negative `bidEcpm`, as the comments describe. The will-expire check must stay an inclusive comparison against the same limit, and the comparator must still receive that limit as its argument. Every debug block needs the same treatment. That includes the one inside the iterator loop, the ones around sorting and announcing the winner, and the two in `put` that report the pool size and list removed low-ecpm ads. Each must still print only when debug is on.

Other parts of the project probably still use property syntax on these helpers. The JzAGGAds and EventReport updates cover some of them, but other loaders and caches still need a look. Going the other way, JzAGGAds now reads `strategyParser` as a property on the loader instead of calling `getStrategyParser()`, so the loader's API moved in the opposite direction. Nothing in this cache touches that accessor.

A test should confirm that behaviour is unchanged. With a parser whose cache number is small, putting more ads than that should leave only the highest-ranked ones. With no parser, nothing should be trimmed. With `willExpirePriority` on, an ad whose remaining expiry time is at or below the configured limit should win with `allowShowDuration` set to the configured show duration. An ad just above the limit should keep its own duration. Debug logging should not change which ad is returned.